The helper that lazily supplies view bindings to activities and fragments is currently called `BindingDelegate`. That name does not say what it binds, and it sits right next to `ViewBindingFactory`, so it reads inconsistently. It should carry a name that says it delegates view bindings, applied everywhere it is used, with no change in behaviour.

In GestureGuideActivity, the `bindingDelegate` field is declared as a `BindingDelegate` and built in the constructor around `new ViewBindingFactory(24, this)`. The same pattern repeats with other factory indices across many screens: BGMConfigureActivity, KeepRunningActivity, FloatingClockActivity, AlarmEditActivity and AlarmSettingsActivity, plus the list and pager fragments. The class only wraps a view-binding factory, so I am renaming it `ViewBindingDelegate` to pair it with `ViewBindingFactory`. I am keeping field names such as `bindingDelegate` and `binding`, and the factory arguments, exactly as they are, so apart from one import in MainPagerFragment this stays a type rename.

Each user needs both the import and the declaration updated. A typealias or a thin subclass kept under the old name would leave two names for one thing, so I am renaming outright. Call sites are probably not affected, because they reach the binding through accessors. In MainPagerFragment I am also pointing the `LifecycleRegistry` import at androidx.lifecycle. Success here is a clean compile with no references to the old name left. A screen opening and inflating its layout as before confirms that nothing changed at runtime.